The profile editing screens start other activities for results (nickname, signature, hometown, camera) using bare numbers like 10011, 10014, 10031 and 10012. The same numbers are repeated in onActivityResult, and a comment has to remind readers to keep them in sync. The camera code is also duplicated in a second profile activity. Crop already uses a shared code. These scattered literals are easy to mistype or collide with, and a mismatch silently drops a result. I want every request code in these screens taken from the same shared definitions as the crop code, so that starting and handling always agree.

Right now EditProfileActivity launches InputConnectActivity for the nickname with request code 10011 and for the hometown with 10031. It launches the signature picker with 10014 and the camera with 10012, the camera on both the pre-N and N+ branches. onActivityResult switches on the same literals. The only code there that already comes from AllCode is the crop case, AllCode.UCROP_RESURT. A comment above the switch lists the numbers, including 10025 for crop, and warns that they must match the launch sites. MyProfileActivity2 repeats the camera launch with 10012 on both branches and handles it with a literal case 10012 that calls goUcrop.

The problem is not a visible bug today. The pairing between each launch and its result case rests only on someone typing the same number twice, and on a comment that can drift. The comment's mention of 10025 for crop no longer helps anyone, because the code already uses the constant. Moving every code into AllCode, beside UCROP_RESURT, gives each pairing a single definition that both sites refer to.

I plan to use AllCode.INPUT_RESURT_CODE_1 for the nickname, INPUT_RESURT_CODE_2 for the signature, INPUT_RESURT_CODE_5 for the hometown and TAKE_IMAGE_REQUEST_CODE for the camera. The suffix numbering is unclear to me. I probably shouldn't rename anything, though, because those names may already be in use elsewhere. Before wiring them in, I still need to check in AllCode that each one exists and is a static final int compile-time constant, since they sit in case labels. If their values differ from the old literals, that is fine only if no other code relies on the raw numbers, and that needs a look too. I will update the comment above the switch so it no longer lists numbers and only states that the codes must match the launch sites.

One literal I deliberately leave alone is speIntent.putExtra("type", 10014). It is an extra telling the receiving activity which kind of input to show, not a request code. The existing comment says both sides agree on 10014. Replacing it with INPUT_RESURT_CODE_2 would couple two unrelated meanings and could change what the other activity receives. So the request code for the signature changes to the constant while the "type" extra stays 10014.

Java gives me a useful guard here. If any two of the constants used in one switch share a value, the compiler rejects the duplicate case labels, so collisions within EditProfileActivity cannot slip through. Across activities, collisions don't matter, because request codes are scoped to the activity that launched. In MyProfileActivity2 I make the same camera substitution in both SDK branches and in its result switch. I also need to confirm that nothing else in these activities still launches with 10012 or the other literals. If something did, its result would land in no case and vanish, given the early return on a non-OK result plus a switch with no matching label.

A test should drive each launch path and confirm the matching branch runs. Returning RESULT_OK with INPUT_DATA for the nickname flow should reach the nickname handling. The hometown flow should set tvHome and call upUser with the trimmed text. The signature flow should read "name" into tvStatus. The camera flow should call goUcrop in both activities, on both the pre-N and N+ branches. A test should also confirm the signature intent still carries type 10014.